The Dagger factory for GetOfflineAudiobookOrElseUseCaseImpl cannot be created. It declares fields for its seven providers (selected profile use case, feature toggle use case, offline audiobook repository, favorite use case, listen-progress use case, offline access status repository and mapper), and its get() reads all of them. But nothing lets a caller build a factory with those providers filled in. Generated components expect to obtain the factory by passing those providers in, and that wiring fails today. The factory should be constructible from the seven providers, so the use case can be injected like its siblings.

Right now the factory class has provider fields such as selectedProfileUseCaseProvider through mapperProvider. Its get() override calls newInstance with each provider's get() value, in a fixed order. What it lacks is any way to assign those fields. With no constructor taking them, they can never be set through the class. So get() can only dereference null providers. Any component code that calls the usual create entry point with the seven providers has nothing to bind to.

I'll follow the standard Dagger factory shape. A private constructor takes the seven providers and assigns each to its field. A public static create method with the same parameters returns a new factory. Keeping the constructor private and going through create matches how these factories are normally consumed, and it leaves room for create to change later without touching callers. Making the constructor public and dropping create is the obvious alternative, but it would break callers that expect create. Parameter order has to match the order get() passes values to newInstance: profile, feature toggle, repository, favorite, listen progress, access status, mapper. Otherwise providers of distinct types would simply fail to compile, so order mostly matters for readability and consistency with call sites. The fields are not final as declared. I'll leave that as is rather than widen the change.

The component or module code that references this factory still needs a look, to confirm it calls create with the providers in this order. A test should build the factory via create with stub providers and call get(). It should check that the returned GetOfflineAudiobookOrElseUseCaseImpl receives each stubbed dependency. It should also check that get() asks each provider once per call, so no stale instance is reused.